The offline survey form saves its photos to the session's photo folder, but the offline survey list that opens this form looks for those photos, and deletes them, in a different folder. So photos taken offline go missing from that flow. Each survey form should save photos where its caller expects them.

Today Survei2DOCR_Activity sets pathdir in onCreate straight from the session prefs: it reads "xpathdir" and, if that is missing, falls back to the app's external files dir. Survei2OffActivity extends this activity and changes the table. So it inherits the same folder. ListSurveiOffActivity, which opens the offline form, works with its own folder, strSDCardPathName. The two locations probably differ, and then the offline photos end up where the list never looks or cleans up.

I will move the lookup into a protected photoDir(SharedPreferences) method that keeps the current behaviour. Survei2OffActivity then overrides it to return ListSurveiOffActivity.strSDCardPathName. I prefer this to a check inside onCreate based on table(), because the subclass already holds its own differences through overrides. photoFile and showPhoto still need a look to confirm they build every path from pathdir. A test should check that the online form still writes under xpathdir and the offline form under the list's folder.